Tests that wait for app state through `LibraryFixture.waitFor` can hang until their 60-second limit and then fail. This happens when the app posts work with a delay after a worker thread returns, for example a picker sheet that appears shortly after its playlists load. The wait should let that delayed work run, so tests see the state they expect.

Right now `waitFor` loops until the condition holds or a 60-second wall-clock deadline passes. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs messages that are already due and never moves the paused looper's clock. A message the app posts with a delay, after a worker's result reaches the main thread, never becomes due. The condition then stays false until the deadline. A single large `idleFor` before waiting does not solve this, because the worker's result may arrive only after that call.

I will have each pass call `idleFor(Duration.ofMillis(10))`, so the clock advances 10 ms for every real sleep. Any delay posted at any point then becomes due after one pass per 10 ms of it, unless the deadline passes first. I will keep the wall-clock deadline, because worker threads run in real time. This probably shifts timing for the other callers of `waitFor`, and the tests that now go through `Launch.await` for the sheet still need a look. A test should pin down that a sheet shown after a delay following a worker result is actually found.